When the host or a room admin ends a watch party, or the TV is kicked or refused, the TV player tries to reconnect instead of saying that the room is over. The TV should leave the room the same way the panel's leave button does, show the reason as a toast, and keep that reason as the party's notice. The user then knows what happened and gets the TV's own playback control back.

Today PlayerScreen reacts to the session's notices, its host's episode and its newest chat message. collectChatNotices reads a separate PartyNotices flow into toastMessage, and nothing watches for a finished room. So when partyState carries a finished reason, the screen stays attached and the reconnect path shows up. I will add a LaunchedEffect keyed on partyState.value?.finished. When it is non-null, it sets toastMessage to the reason's message, puts the same message into partyViewModel.statusState as a TvPartyCreateUi error, calls disconnect() and clears panelStack. That mirrors the leave button rather than inventing a separate teardown. A null finished returns at once, so recompositions without an ending do nothing.

I am also folding PartyNotices into the sync's actions flow, so that notices and host actions arrive on one stream. That lets collectPlayerActions replace collectChatNotices, which I will delete. Its signature has to take a read-only State and a String state. Whether episode ids on that flow should also reach the toast still needs a look. The tests should check that the end text appears on the TV, that the reconnect text does not, and that the TV's own play key works after the host ends the room.